The auth screen's text fields, and several other places that pass single-argument callbacks, are typed against our own `functions.Callback` interface instead of Kotlin's standard one-argument function type. Every remembered setter and every handler therefore has to fit a type that the rest of the Kotlin code doesn't share. This risks casts failing where a remembered value or a handed-in lambda is only a standard function. I want the sign-in, registration, password-reset and account-note fields, and the other single-argument callbacks, to use the standard function type throughout. Each field's behaviour must stay as it is.

Right now each mode of the auth screen builds its field callbacks the same way. It reads the remembered slot, and if the slot is empty it creates a `StateSetterLambda` bound to the relevant state with a small integer tag and stores it with `updateRememberedValue`. It then casts the slot's contents to `functions.Callback` before closing the group. The modes use either `endReplaceGroup` or `end(false)` to close it. `AuthTextField` declares its `onValueChange` parameter as `functions.Callback`, so every call site, whether email, password, confirm, name or code, has to hand it that type.

The problem is that `Callback` is a separate interface. Kotlin lambdas and anything built against `kotlin.jvm.functions.Function1` are not instances of it. Two things follow. The cast on a remembered value only holds if whatever sits in the slot implements `Callback`. And `onValueChange` is probably forwarded into the text field itself, which most likely expects a `Function1`. The `Translations` helper already carries a comment that another value in the slot would fail its cast. That is exactly the kind of mismatch I want to stop producing across types.

I could wrap or adapt between the two interfaces at the boundary. That would add an object per field per composition and leave two parallel callback types in play. A cleaner fix is to retype everything to `kotlin.jvm.functions.Function1`. That covers the local variables in every mode, the casts on the remembered values, and the `AuthTextField` parameter. The `changed` and `defaults` bit arguments, the `imeAction` values, the labels and the `isPassword` flags all stay exactly as they are. This is purely a type change, and the comments about defaults 16 and 24 and the changed masks 3072 and 27648 remain accurate.

The same retyping has to happen wherever `Callback` is used for one-argument callbacks. That includes the list content slot in `AppScreensKt` and the `PhotoNoOpHandler` and `StoryListContent` classes, which should implement `Function1` instead. It also includes the `NavigateCallback` cast in `ExploreItemContent` and the `mapFn` cast in `Translations`, whose comment should name `Function1`. `StateSetterLambda`, `NavigateCallback` and `ConfigLambda` must themselves implement `Function1`, or the new casts fail at runtime. I still need to check those classes, along with any remaining importers of `functions.Callback`. `functions.Function0` and `QuadFunction` are separate and stay as they are.

One edge case is the remembered slot. A stale remembered value from the same slot position would now be cast to `Function1`. That is fine only if every writer to those slots stores a `Function1` implementation, so I'll confirm that each `StateSetterLambda` construction path does. Handlers keep their existing null-parameter checks. The doc comment on `PhotoNoOpHandler` says a null argument still fails that check, and nothing here changes that. The `invoke` method's shape is the same single-argument call, so the overrides should carry over unchanged.

A test should render each auth mode: sign-in, registration, reset with code, and the email-only account note. It should type into every field and assert that the matching state updates, with password and confirm landing in their own states. It should also recompose and check that the remembered setter is reused without a cast failure. The photo no-op handler and the story list content should be driven through code that accepts a plain Kotlin lambda type, to pin down that they satisfy `Function1`.